The SMP transfer number screen still uses the old property-style helper that strips a leading seven from the phone number. That helper's shape is being changed in the shared util package. The screen needs to use the new form so it keeps compiling. Behaviour must not change: the "+7" mask must still not show a doubled seven.

TransferSmpNumberView copies viewState.phoneNumber into phoneValueState. It replaces only the text and keeps the selection. Before copying, it drops a leading seven by calling the extension property trimLeadingSeven, imported from kz.evnemex.transfer.compose.util. That util is moving to a function form, getTrimLeadingSeven(). So this call site has to switch both its import and the call from property access to a function call. I am not rewriting the logic locally or adding a wrapper. The shared helper should stay the single place that defines how the seven is trimmed.

The copy still only touches text, so the cursor-keeping behaviour is unchanged. Other callers of the old property probably exist and still need a look so the build holds. A test should pin down a few inputs. A number starting with 7 loses exactly one seven. A number without one is untouched. An empty string passes through.